Test code that points the replacement backend at a throwaway local server leaves global state behind. The host-swapping helper in the frame screen tests writes the old host back with setProperty, and that fails when no host was set before. The camera test sets the property by hand and resets it by restarting the backend. Each test also builds its own tiny HTTP server. Tests should restore the host exactly as they found it and share one way to stand up a canned local server.

Right now `withHost` saves the previous value of `ReplacementBackend.HOST_PROPERTY` and puts it back in a finally block with `System.setProperty`. If the property was never set, the saved value is null, and `System.setProperty` throws on a null value. The restore then fails and masks whatever the test body threw. I'll branch on null: clear the property in that case, otherwise set the saved value back. That way, "not set" stays "not set" and doesn't turn into a default host.

The camera test for empty filter lists and the collage test each build an `HttpServer` on 127.0.0.1 with an ephemeral port, and each hand-writes a handler that returns a fixed body. The collage one also counts requests. I'll add a static `serve(body, asked)` next to `withHost` that binds port 0, answers every path with status 200 and the given body, increments the counter, and starts the server. Callers get the port from `getAddress()` and stop the server themselves. Passing the `AtomicInteger` in, rather than returning it, keeps the signature simple for callers that don't care about the count, since they can just pass a fresh one.

The camera test should then wrap its body in `withHost` instead of setting the property itself and calling `ReplacementBackend.start()` afterwards. Its wait should probably switch to `SegmentationScreensTest.waitFor`, as the collage test already uses. Tests that rely on this should check that the request count reaches the expected number and that the host property comes back unchanged, including when it started out unset.